In a group chat, when an AI reply fails (for example the server answers HTTP 500), the typing indicator goes away and nothing else happens. The user gets no sign that the reply failed and can't tell it from silence. The failure should show up as a short message naming the error. Leaving the screen, which cancels the reply, should not count as a failure.

There is also a second problem. A message row that is reused for a system or sticker notice still responds to long-press with the action for the message it showed before. Those rows should ignore long-press.

In the group chat activity, the reply generator handles an ApiResult.Error by only writing a log line. The catch block around the call hides the typing indicator and logs the exception, and that is all. The user sees the indicator vanish and no answer arrive. I want a toast in both places carrying the message: "AI回复失败: " plus result.message for the error result, and the exception's message in the catch. The catch also receives a CancellationException when the coroutine is cancelled because the user leaves the screen. That isn't a failure worth telling anyone about, so I skip the toast for that type. I'm keeping it a toast rather than inserting a system message into the conversation, because a transient failure shouldn't be stored in history.

For the adapter: in GroupMessageAdapter, the SYSTEM and STICKER branch sets tvSystemMessage visible and fills in its text. It never touches the item view's long-click listener. When a holder that previously bound a user or AI message gets rebound to a system row, the old listener stays attached and fires for the wrong message. I'll clear the listener with setOnLongClickListener(null) in that branch. That is simpler than making every branch reset all state up front. The other branches probably set their own listener anyway, but that still needs a look.

The test belongs in GroupChatSendTest. First, the dispatcher answers every request with 500. The test sends "大家好", waits until a request has arrived and the typing indicator is GONE, then asserts that the latest toast reads "AI回复失败: HTTP 500: Server Error". That expected text assumes the service formats the error that way, which I should confirm.

Second, the test builds a GroupMessageAdapter with a long-click callback that records content. It submits a user message and then a system message, creates one holder, and attaches that holder to a parent FrameLayout so the view has a parent like a real row. It binds the holder to position 0 and then position 1 and performs a long-click. The recorded list must stay empty. Binding the same holder twice is what reproduces the recycling case.